The presenter that adds songs to a playlist still reaches the database through the older DataManager holder and its getDaoHelper(). The other presenters, such as ListSongsPresenter and SongsPresenter, now go through DatabaseManager.getInstance().getHelper(). This screen should use that same entry point. Then the recently-played list, the duplicate check and the saving of playlist joins all work against the same helper as the rest of the app. Behaviour for the user should not change: adding songs to a playlist, and loading the most-played or recently-played lists, work as before.

Right now SongToPlaylistPresenter gets its GreenDAOHelper from DataManager.getInstance().getDaoHelper() in four places. The constructor stores it in daoHelper. The branch for playlistId == -1L loads getSongListInHistory with the saved sort settings. The loop that builds JoinSongWithPlayList entries asks isExistSongInPlayList for each song. After the loops, saveJoins is called with the collected list. The last three calls do not use the stored daoHelper field; each one fetches the helper again through DataManager.

The rest of the presentation layer has settled on DatabaseManager from the b package, accessed as getInstance().getHelper(). ListSongsPresenter and SongsPresenter both use that form. Keeping a second access path in this one presenter splits database access across two holders. That is a maintenance trap at the least. If the two singletons ever hand out different helpers, it could also mean reads and writes go to different instances. Whether DataManager still needs to exist once no caller depends on it is something I still need to check across the project.

I could refactor the three inline calls to use the daoHelper field instead. That would be tidier, but it is a behavioural choice beyond the goal here. So I am keeping the call shape and only swapping the holder and the accessor name: the import moves from the repository package to DatabaseManager, and getDaoHelper() becomes getHelper(). The surrounding logic stays as it is: the most-played branch through MostPlayedSongsProvider, the string building through LocaleContextWrapper, and the existence check before each join. The same goes for saveJoins still being called after the loops even when nothing new was collected, and for the view getting onSongsAdded when present.

Other callers of DataManager.getDaoHelper() probably need the same treatment; I should search for them before removing anything. A test should pin down a few things. Opening the recently-played list (id -1) returns the history from the same helper other screens use. Adding a song already in the playlist does not create a new join. Adding new songs persists joins that show up when the playlist is reloaded.